The serializer for HealthConfig, and those of other config and status models, call short-named helpers such as y(...) on the structure encoder that the library's own encoder type probably does not provide. Serialization should build and work the same everywhere. A field equal to its default should still be written only when the encoder asks for defaults.

Right now serialize takes whatever encoder.beginStructure(serialDescriptor) returns and treats it as the kotlinx CompositeEncoder. It then calls structEncoder.y(serialDescriptor) to decide whether a default-valued field such as enabled gets written. The meaning of y is unclear from the name, but it is used as the "encode defaults" check. The library interface likely lacks it, so these call sites have nothing to bind to. I could rename every call to the library's own methods, but the same pattern repeats across DnsConfig, InboundsConfig, HealthResult, RuntimeStage, RuntimeOperationStatus and others. Instead I will point the import at a project-side CompositeEncoder in serialencoding that wraps the library encoder. Then each serialize body only changes at the assignment.

That wrapper has to forward every call these bodies make, including y, e, encodeBooleanElement, encodeStringElement and endStructure, to the wrapped encoder. SelfCheckNodeTests also wraps its CompositeDecoder, so its decoder import still needs a look. A test should encode HealthConfig with the encoder not requesting defaults. With enabled true, the field is omitted. With enabled false, it is written. The structure is also closed on the underlying encoder.